Any write statement whose table name ends in "#TEMP" is treated as a staging insert today: an UPDATE or DELETE aimed at such a table quietly adds a row to the connection's temp rows and reports that row back, instead of being run as that statement. Only an INSERT INTO Name#TEMP should stage a row. I also want a write query that already holds its connection to be runnable directly, including the INSERT variant, rather than only through the static helper. Calls to the static helper should give the same results as before.

Right now the static `execute(WriteStatement, ConnectionSettings)` does everything. It picks a `BigCommerceInsertQuery` or a plain `BaseWriteQuery`, then reads the table name from the statement and the first value row from that query. If the name ends in "#TEMP", ignoring case, it adds the values to `connection.getTempTables()` under the lower-cased name and returns them. This check never looks at the operation, so an UPDATE or DELETE on a "#TEMP" table takes the staging path. Otherwise the code puts the query into a `ConfigContext` as "statement". An INSERT then goes to `BigCommerceInsertOperation`, and anything else goes on to the field-name loop for the update-from-temp case.

I'll keep the connection on the query itself. The `(connection, statement)` constructor will store it in a protected field. The body will move into an instance `execute()` that uses `this` in place of the local `query`. The static method stays as a thin wrapper that picks the class and calls `execute()`, so existing callers keep their signature. I'm not keeping all the logic static and only adding the operation check. Doing it this way lets a query, or the INSERT subclass, run itself through its own type, and it makes the context hold the real object. In the same move I'm adding `getType() == StatementType.INSERT` to the temp-table condition.

One edge case: a query built with the `StatementOwner` constructor has no connection, so calling `execute()` on it would probably fail on the connection. It's worth checking whether any caller does that. Tests should cover four things. An INSERT INTO X#TEMP stages one row under the lower-cased key and returns it. An UPDATE on a "#TEMP"-named table no longer stages anything. A normal INSERT still goes through `BigCommerceInsertOperation`. UPDATE Products SET Id = 'Products#TEMP' still reads the staged rows.